In the rankings screen, pulling to refresh the 人气榜 (popularity) list replaces it with 明星榜 (star) data. Separately, if I pull the 明星榜 list and then switch to another period before the answer arrives, the pulled list keeps spinning indefinitely. A pull should reload the list's own ranking, and leaving for another period should always end the pulled list's spinner.

In `RankListActivity.loadRank`, a pull on `rankType` 1 and a pull on `rankType` 3 both start a `StarRankListTask`. The 人气榜 pull therefore fetches star data. It should get its own branch that runs `StarRankTask`, just as the 富豪榜 branch runs `RicherRankTask`. The spinner problem has two causes. First, the `StarRankListTask` constructor takes a `listView` but never stores it, so its completion and `onCancelled` never call `onRefreshComplete`. Second, a period switch cancels the running task and starts a new one with a null list view. When the cancelled task's `onCancelled` runs, it also nulls the field that by then holds the new task.

My plan has three parts. I store `listView` in the constructor. The per-period loaders pass `viewFlipper.getCurrentView()` instead of null. In each task type, `onCancelled` clears its field only when the field still points to itself.

The test checks two things. After the 人气榜 pull, the list should show 阿杰 and no 月月. For the second case, it pulls the 明星榜 day list and swipes `view_gesture` left while holding the `Backend` lock, which probably keeps the first load from finishing. The day list should then stop refreshing within the wait.